The top app bar measurement state in the chapter-wise exercise screen, and the matching header modifier in the book-wise chapter content, carry numbered names like "2" that hide what they hold. Give them descriptive names so the header-size plumbing is readable, with no change in behaviour.

In ChapterWiseExerciseScreen I keep two remembered IntSize states. One is stateTopAppBarSize. The other is stateTopAppBarSize2, which is passed to ChapterWiseExerciseTopBarContent as topBarHeaderSize. In BookWiseChapterContent the modifier that writes the header size is called onGloballyPositioned2, and it goes in as topBarHeaderModifier. The suffix tells a reader nothing. The parameter names already say "header", so I am naming the locals to match: stateTopAppBarHeaderSize and onTopBarHeaderPositioned. I considered renaming the parameters too, but that reaches into the callee signatures, and they are already clear.

This is a pure rename. The remember keys, the onGloballyPositioned callbacks and the values passed along all stay the same, so layout and animation should not change. I still need to search for any other use of the old names in these files and in the other screens that probably copy this pattern. No new test is needed. The existing build and a quick check that the backdrop header still measures and collapses correctly are enough.